The XPASS search filters need a check that the class list is correct. Today nothing confirms that a member who picks "3 miles or less" and "Evening (4-10PM)", saves, and opens Classes sees exactly today's evening classes near their studio. That means no classes outside the time window, none from studios farther away, and none missing. We want an end-to-end test that drives those filters and compares every row the member can scroll to with what the server holds. This guards the filter behaviour members rely on when planning a class for that evening.

The search test class already drives the XPASS tab through helpers such as openXpassTab, searchTab, waitForText, destination, checkBox, texts and idle. It covers filter toggling, reverting and applying, but no test checks the resulting Classes list against real data. The risk is a time-of-day or distance filter that looks applied in the UI while the list still shows wrong or incomplete classes.

I plan to follow the member's path. I tick "3 miles or less" and "Evening (4-10PM)" and wait for each box to report isChecked. Then I press btnSave and return to xpass_fragment. To know the filtered search has landed, I wait until "Sample Yoga Riverside" is present and "Sample Cycle Uptown" (3.2 mi) is gone. After that I switch to btnClasses.

For the expected set, I query the test server's schedule_entries endpoint directly, using today's date, the member's studio coordinates and distance=3. I convert each starts_at to the system time zone. Then I keep entries whose local time falls in the inclusive range 16:00 to 22:00. I build the expected row text the way the app renders it: instructor • location, then "Today - h:mm a" in lowercase, then the duration in mins. Reading the server keeps the test valid whatever the seed data or the current time of day. Hardcoding class names would break as soon as the data changes.

The RecyclerView only lays out visible children, so counting adapter items is not enough. I also want the actual row text. I scroll by half the list height until canScrollVertically(1) is false. At each step I collect the line containing " • " and the line ending in " mins", joined with " | ", into a sorted set so that rows seen twice across scroll positions merge. One caveat is that the expected list is not deduplicated. Two genuinely identical classes in the seed data would make the comparison fail, so the seed data probably needs a look.

The assertion compares the sorted expected list to the collected rows, so it catches both extra rows, such as late-night classes, and missing ones. A screenshot records the evening state. A related booking test separately checks that the schedule's row count matches the server's count for a studio and day.